Importing a database file that fails partway, such as an export where one book's title is null, leaves some tables cleared or half filled, and the import still reports success. A failed import should leave the whole library exactly as it was and tell the user it failed.

Today `replaceAll` in `RecordSaver` clears the table and then inserts each record. If an `SQLException` happens, it is caught and logged, and the method returns whatever was saved up to that point. Callers never learn that anything went wrong. The importer goes on with the other tables and reports success, and the table that failed stays emptied or partly filled. The catch also means there is nothing an outer transaction could roll back on. I considered wrapping each `replaceAll` in its own transaction. That would protect a single table, but the tables link to each other, so a failure in authors after books were already replaced would still leave the library inconsistent.

So I keep the log and rethrow, declare `throws SQLException`, and update the Javadoc to match. The importer then runs the whole `importData` inside one `TransactionManager.callInTransaction`, and `importAuthors` and `importFileRecords` also need `throws SQLException`. The happy path is unchanged: the same saved array comes back. A test should import an export with a broken title, see "Failed", and find every table unchanged.